In ProductActivity, the check that adds the product fragment is a single-line `if` with no braces, and its body runs on across three chained lines. It is easy to misread which calls the condition guards. The guarded block should be written clearly so future edits don't accidentally break it.

Right now the fragment setup is one brace-less `if`. It checks `supportFragmentManager.findFragmentByTag(FRAGMENT_TAG)` for null, then runs a `beginTransaction().add(R.id.frame, ProductFragment.createInstance(), FRAGMENT_TAG).commit()` chain that wraps onto the following lines. Kotlin treats the whole chain as one expression, so the behaviour is correct. But the layout hides that the `.add` and `.commit` lines belong to the condition. Someone adding a statement next to them could easily put it outside the guard, or split the chain by mistake.

I'll put braces around the body and indent the transaction chain inside them. I won't restructure it, for example with a `?: run { }` expression, because a plain braced `if` is the clearest form. The behaviour stays the same: the fragment is added only when none exists, so a recreated activity keeps its restored fragment and avoids a duplicate, as the comment says. No other code needs to change. A test could recreate the activity and assert that there is still exactly one fragment with that tag.